The restore action in the trash list dialog still reaches into the dialog through explicit getter calls for its view pager and adapter. The dialog now exposes these as plain Kotlin properties, and the restore path should use them so the binding builds and reads idiomatically.

In the restore click handler, the binding gets the repository, takes its items, and picks the one at the pager's current position with getOrNull, so an empty list or a stale position does nothing. If an item is found, it hands a singleton list to the restore helper, refreshes the dialog, shows a toast, notifies the adapter and logs the "restore" action. Right now it reaches the pager through getViewPager() and the adapter through getAdapter(). The dialog class is changing to expose viewPager and adapter as properties, and once that happens the explicit getter calls are probably the wrong form or no longer exist.

I only switch those two accesses to property syntax. The behaviour stays the same, including the getOrNull guard and the refresh-before-notify order. getRepository() is left alone because it may still be a real method, but it is worth checking against the dialog. Other callers of the old getters elsewhere in the project still need a look. A test should confirm that restoring the current item still refreshes and notifies the adapter, and that an empty list is a no-op.